When a feature opens the backpack package picker through `BackpackModule.showPackageSelector` with a title, an optional description, a preselected list of items and a limit on how many may be chosen, the dialog does not reliably honour those inputs. The title may not show, the limit may not hold, and the preselected items (with their counts) may not come back to the caller. The picker should show the caller's title, start with the given items checked, refuse to check more than the limit allows, and return the checked items with their counts on confirm. This needs a screen test so it stays fixed.

Today `SelectPackageGoodDialog.onCreateView` reads everything straight from its `arguments` Bundle. It reads `extra_max_item_type` with `getInt`, `extra_select_list` with `getParcelableArrayList<SelectUserPackageInfo>`, and `extra_title` and `extra_desc` with `getString`. From those it builds the title lines, the check boxes, the `checked` map from ids to counts, and the limit on how many boxes may be checked. That works only if whoever opens the dialog puts exactly those types under exactly those keys.

The arguments probably reach the dialog through the router's binder, `SelectPackageGoodDialog_IBinder`, which is the path other router targets use. The binder declares the selection as a list of Int, but what it holds is the caller's `SelectUserPackageInfo` items. So reading the Bundle directly can miss or mistype values. The likely result is that the caller's title, limit and preselection are lost. I could change the Bundle keys and types to match, but that fights the route definition. I would rather let `Router.inject(this)` fill public fields (`title`, `desc`, `selectArray`, `maxItemType`) the way the binder expects, and read those fields.

The selection field is typed `ArrayList<Int>?` to match the binder, even though its elements are not Ints. I have to read it as `List<*>` and keep only the `SelectUserPackageInfo` elements with `filterIsInstance`. Doing this never touches the elements as Int, so there is no cast error. A null selection becomes empty, and a null `maxItemType` falls back to 0, meaning any number. A null `desc` drops out through `listOfNotNull`, as before. I also need the `Router` import. `BackpackModule.showPackageSelector` still needs a look to confirm that the values it sends line up with the binder's fields.

The test signs in a user and seeds two "frame" packages, one with a count of 2 and one with 5. It opens the picker with the title "Pick one", no description, a preselection of item 1 with count 2, and a limit of 1. It should check three things. The title is shown. Clicking "frame x5" leaves that box unchecked because the limit is already reached. Confirming hands back exactly `SelectUserPackageInfo(1, 2)`, with the preselected count kept.